The point-purchase confirmation screen for VelleRa gifts refers to its layout binding and view model through unclear single-letter members and names that no longer match what those classes expose. Related screens (point exchange, exchange confirm, VIP offers purchase complete) are being moved to readable binding and view-model names together. This screen should follow so that it builds against the renamed API and reads clearly. Behaviour must not change: the purchase flow, the wallet check, the in-progress state and the toolbar should all work as they do today.

Today the activity attaches the view model with binding.d(viewModel), passes binding.c to initToolbar, checks the wallet with appViewModel.isValidWallet() as a function call, and toggles viewModel.purchasing from four places. It sets the flag true when the purchase-confirm event fires before auth starts. It sets it false when the auth result is not RESULT_OK, when purchaseResponse arrives before opening VelleRaGiftPurchaseCompleteActivity, and at the top of the errorEvent observer before the one-shot contentIfNotHandled check. The binding and view model are being renamed alongside the sibling activities, which already switch to setViewModel, header/toolbar and property-style accessors. So these call sites probably stop compiling unless they follow the new names, and the old letters say nothing about what they refer to.

I plan to rename the references only and leave the logic alone. That means setViewModel for the binding variable, binding.header for the toolbar, isValidWallet read as a property, and busy in place of purchasing at all four sites. I keep the posting order and the values posted. In particular, the error observer must still clear the flag before the handled check, and the auth callback must still purchase only on RESULT_OK. The early finish() in onCreate still does not return, so launchers, the toolbar and observers are still set up. That is outside a rename, and I leave the existing comment as it is. authHelper.a is also an unclear name, but I don't know that its owner is being renamed, so I leave it. The layout XML probably needs a look to confirm the variable is named viewModel, that the toolbar include has the id header, and that any expression bound to the old purchasing LiveData now uses busy.

A test should pin down the flag transitions. Busy should be true after the confirm event, false after a cancelled auth, after a purchase response, and after an error event even if it was already consumed. The toolbar should still show vip_offers_point_purchase_confirm.